A deserialized MemoizingSupplier3 fails the first time get() is called, because its lock field comes back null and synchronizing on it throws. A supplier that has been serialized and read back should memoize and return values just as a freshly built one does.

The lock field is both final and transient, with an initializer. Java serialization does not run field initializers or constructors for a Serializable class like this, so after deserialization lock is null. The get() method probably synchronizes on lock inside its double-checked path, which would throw a NullPointerException the first time it runs on a restored instance. The initialized and value fields coming back as false and null is fine, since that simply forces one fresh computation from delegate.

I am dropping final from lock and adding a private readObject. It calls defaultReadObject and then assigns a new Object. Another option is to synchronize on this. That would change the monitor that outside code could contend on. It would also make the lock field pointless. Setting a final field through reflection in readObject works, but it is clumsy. A test should serialize an instance, read it back, call get() twice, and check that the delegate is invoked once and the value is returned without an exception.